When a word appears in more texts than the home search's limit, the message results go wrong. A chat can be missing entirely, or it shows a count lower than its real number of matches. Each matching chat should be listed, newest first, with its full count of matching texts.

Right now fuzzySearchMessage asks FtsHelper.search for matching message ids, capped at limit. It then loads those messages, sorts them by createdAt, groups them by conversation, and uses each group's size as the count. The cap applies to messages, not chats. So a busy chat with more hits than the limit takes up the whole budget. A quieter, older chat drops out, and the busy chat's count stops at the cap.

I want the grouping done in SQL in the FTS DAO. The query selects conversation_id and count(*) from messages_metas where doc_id is among the docids that match in messages_fts. It groups by conversation, orders by max(created_at) descending, and applies LIMIT to conversations. The MATCH string still needs to be built the same way, so I'll pull that into a shared private helper in FtsHelper.

An empty match still returns nothing. Chats without a conversation summary are still skipped. A test should put a word into more texts in one chat than the limit allows, and one text in an older chat. It should then assert that both chats are listed in that order, each with its full count.